The media format type is still called `Format2` across the codebase: in the cue track converter, `TrackOutput.setFormat` and the subtitle factory methods. That name is unclear and inconsistent. It should be called `Format` everywhere, so that signatures read naturally and callers agree on one type name.

Today `CueTrackConverter.toCueFormat` takes and returns a `Format2`. When it is disabled, or the delegate doesn't support the format, it hands the input back unchanged. Otherwise it rebuilds the format from a builder, setting the description to the language plus the label and the duration to `Long.MAX_VALUE`, and constructs a new `Format2` from that builder. The trouble is only the unclear type name. The logic is fine, so I rename the type to `Format` and leave the behaviour alone. In this file that means the method signature and the constructor call.

The rename has to be consistent everywhere at once, or nothing compiles. That covers `TrackOutput.setFormat`, `CloseUtil.registerSource`, and the `CodecFactory` overrides (`getCueReplacementBehavior`, `createSubtitleParser`, `supportsFormat`). In `CodecFactory` the `Decoder2` interface also becomes `CodecAdapterFactory`. Other users of the old name probably exist and still need a search. A test should confirm that `toCueFormat` still returns the same instance when disabled, and otherwise produces "en Forced", or just "en" for a null label, with an unbounded duration.